The token refresh endpoint in ThermostatUIClient is a fixed full URL, so it always points at the production host. I want its base to be swappable, the same way the other clients' roots are, so the app can run against a test or mock server.

Right now ThermostatUIClient builds REFRESH_URL as one hard-coded string with the host inside it, and it ignores the root passed into its constructor. Any run against a different backend still sends refresh calls to that fixed host. The other clients, RefreshTokenClient, AccountClient, HomeClient and TriggerClient, all route their hosts through Config.root at the same time, so this one has to follow the same pattern to stay consistent.

I could use the constructor's root here. But this host differs from the cloud root that ApiClient hands in, and the other refresh URLs keep their own host under Config.root as well. So I keep the host literal, wrap it in Config.root, and append the path. That needs the Config import.

Because REFRESH_URL is initialized when the client is constructed, Config.root must not depend on Domain.config. ApiClient builds its clients while Domain itself is being built. A test should check that, with no override set, the URL comes out exactly as before, and that with an override the path is still appended.